The violation detail screen no longer builds, because its binding still reads fields from the detail view model under the old generic names. The view model now uses names that match the violation record: plate number, fine, points, time, address, content, handling status and so on. The binding needs to read those fields so the screen again shows the plate, record number, points, fine, time, address, reason, status and officer of the selected violation. The visibility toggles must also keep working. This matters because the screen is the only place a user sees one violation in full.

The detail binding has one block per view model field. Each block reads an observable from the view model, hands it to updateRegistration with a fixed slot number, and later pushes its value into a view. The reads are for plateNoField, detailVisible, ownerField, dateField, amountField, titleField, subtitleField, noteField, statusField, stateVisible and reasonField, in slots 1 to 10 after the plate block. The view model has been reshaped around the violation data (the Illegal entity has plateNumber, score, fine, time, address, content, driver and state), so those old names no longer exist there and every read fails.

The fix is to point each read at the field that now carries the same meaning. The plate comes from plateNumber, the title from recordNumber, and the subtitle from score. The amount comes from fine, the date from violationTime, the note from address, the reason from content, the status text from handleStatus and the owner line from officer. The two visibility flags map to canApply for the detail section and isUnhandled for the state section. I am keeping the local variable names, the slot numbers and the rest of each block exactly as they are. That way the dirty-flag bookkeeping and the listener moves stay untouched, and only the source of each observable changes.

I could rename the locals and the read comments to match as well. That would touch far more of the class than needed, and a mismatch in slot numbers or flag bits there could break updates silently. The query screen's binding is being adjusted the same way, with its fields now read as viewState, flag, loading and state. I am following that approach here too: swap the field reference and nothing else. The old names left in the read comments are harmless and can be cleaned up separately.

Types matter more than names here. The Illegal entity holds score and fine as ints and time as a long. The binding declares ObservableField<String> for the score, fine and violationTime reads, so the view model probably formats those values into strings. I need to check that each new field has the exact type the binding expects. The flags need the same check: canApply and isUnhandled must match whatever type detailVisibleGet and stateVisibleGet are declared as, because the boolean derived from them drives visibility.

The null path stays as it is. With no view model, each local stays null and updateRegistration registers nothing, so the text is cleared and the flags fall back to false. Other places that still use the old names need a look too. The layout expressions for this screen probably refer to the view model by field name. Any activity or adapter that fills the view model, or reads back from it, must also use the new names, or the screen will compile but show empty values.

A test should build the detail screen with a view model filled from a known Illegal. It should check that each view shows the matching value: the plate in the plate view, the points in the subtitle, the fine in the amount, the address in the note, the content in the reason, and the status and officer in their views. It should toggle canApply and isUnhandled and check that the two sections show and hide. It should also change one field after binding to confirm the registrations still fire, and bind a null view model to confirm the text clears.